The list adapter that shows TransfersView items in a selectable list calls Kotlin runtime helpers through the short packages rg and sg, under single-letter method names such as h, g and c. These references do not line up with the Kotlin standard library the project builds against, and they make the null checks and equality tests hard to read. The adapter should use the standard Kotlin runtime types and helpers under their real names, keep exactly the same behaviour, and match the other adapters being brought into line at the same time.

Right now SelectionAdapter imports Function1 from rg and DefaultConstructorMarker and Intrinsics from sg. It calls Intrinsics.h to null-check parameters, Intrinsics.g to null-check expression results such as the getItem(...) and inflate(...) values, and Intrinsics.c to compare values. From how they are used, h matches checkNotNullParameter, g matches checkNotNullExpressionValue, and c matches areEqual. It is unclear why the rg and sg packages and these short names exist, but the message strings and call sites make the mapping clear. The plan is a like-for-like switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I could instead add a small shim that keeps the rg/sg names and forwards to the stdlib. That would leave the odd names in place and add a layer for no benefit. The sibling adapters (ItemAdapter, RouteListAdapter, ItemListAdapter) are moving straight to the standard names, so doing the same here keeps them consistent. I am leaving q_2, A and q alone. They belong to the RecyclerView side and renaming them is separate work that depends on what the base class really exposes.

Behaviour has to stay the same. checkNotNullParameter still rejects a null onSelect, holder or parent, and the parameter names passed as messages do not change. areEqual tolerates nulls and otherwise calls equals, so comparing getId() values still works if an id is null. The diff callback keeps its current split: sameContent compares only ids and sameItem compares whole items. The existing comments already describe that, and any question about whether the split is right is outside this cleanup. Every holder still gets the same onSelect. The inflate call still passes false for attachToRoot.

Other references to rg and sg across the project probably need the same treatment, so I will search for them rather than assume these files cover everything. A test should check three things: constructing SelectionAdapter with null throws and the message mentions onSelect; sameContent returns true for two items with equal ids but different other fields; and sameItem returns false for those same two items. The project should also compile with no remaining imports from rg or sg.